The back-order report class, like several other report and dialog classes in the client, is hard to read. Its parameters and locals carry generic names such as paramMainApp, paramTableHost, paramMessage, localAnalysisMessage, localAccount and localReportRow. These names say nothing beyond their type, and the long quantity expressions in the table code are tiring to follow. Please give these variables plain, descriptive names so the report logic reads clearly and is easier to review and change later. The report's behaviour must stay exactly the same: the same title, the same row filtering and the same column values.

The class has a constructor, a print hook, a message handler and a table data source. The constructor stores the application context and the report panel, takes the formatter from the client's menu state, and registers itself as the panel's data source. When onIndexChanged gets index 0 and a request is stored, it builds a summary printer over the selected items and prints it. onMessage ignores anything that is not an AnalysisMessage. It reuses and clears the row vector, builds a title from the branch ids, and keeps only rows where the purchase-order quantity or the orders-in-hand compares greater than null. getValueAt maps ten columns. The last is the still-to-order figure: frozen inventory minus (closing stock minus orders in hand plus purchase order plus in transit), shown only when positive and otherwise zero.

Nothing here is functionally wrong. The problem is legibility. Most object parameters are named param plus their type, and most locals are named local plus their type. In the column 9 branch, localReportRow appears eleven times in one line, and the prefix adds noise to each occurrence. The same pattern runs through sibling classes such as StockistBibleReport, ClaimsReport and EntryDialog. I want one consistent naming style across all of them, not a fix to this file alone.

My approach is a purely mechanical rename to the lower-camel type name, or to a role name where that reads better. The constructor arguments become mainApp and tableHost. The message parameter becomes message and its cast becomes analysisMessage. The dealer lookup becomes account, the printer becomes backOrderSummaryPrinter, the row becomes reportRow, and the mouse-event argument becomes mouseEvent. I considered going further and pulling the repeated item-map lookup and the column 9 arithmetic into helpers, since the code clearly invites it. But that changes structure and evaluation order, and it would mix a behavioural risk into what should be a zero-risk rename. That belongs in its own change. For the same reason I leave paramInt, paramInt1, paramInt2 and arrayOfString as they are for now. The int parameters probably belong to interface callbacks, and renaming them can wait for a separate pass.

The main thing to watch is that no rename shadows or collides with a field. The fields are context, view, formatter, title, rows and request, and none of the new names match them. Every this. access stays explicit. The comments above onMessage and the column 9 example stay accurate because they describe behaviour rather than variable names. I also need every occurrence inside the long expressions renamed consistently, so a leftover reference does not break compilation.

Other files need the same treatment in the same style: StockistBibleReport's constructor, onMessage and getValueAt; ClaimsReport's constructor, its dialog helpers and onMessage; and EntryDialog's locals. The remaining report classes in the package probably need a look for the same prefixes so the style does not end up half applied.

Tests should pin down that output is unchanged. They should cover the title for a single branch id whose dealer resolves, one whose dealer does not, and several ids ("All Branches"). They should check that rows where both quantities fail the comparison against null are dropped. They should check column 9 against the documented example, where 100 - (30 - 20 + 10 + 5) gives 75, and that a non-positive result yields BigDecimal.ZERO. A compile plus those existing expectations is the real guard for a rename like this.